Several methods on the Connector interface, and on its do-nothing EmptyConnector implementation, take a parameter named only `i`. Callers and implementers cannot tell what that integer identifies. The parameter should be named so that its meaning as a channel is obvious from the signature alone.

Right now `isDisconnected`, `isAuthFailed`, `getConnectionContext` and `getStreamSpeed` on Connector each take a `String key` and an `int i`. The same opaque name appears in EmptyConnector's overrides, which just return fixed values: true, false, 0 and 0. Nearby methods like `isOffline` use `index`, and `connect` takes `channelId`, `index` and `renderIndex`. So `i` gives no hint about which of these it means. In these four methods it refers to the channel, so I'm renaming it to `channel` in both the interface and EmptyConnector and keeping them consistent.

This is a pure rename. Types, ordering and return values all stay the same, so nothing changes at runtime. Java parameter names are not part of the method signature, so overrides and callers still compile either way. Other implementations of Connector probably deserve the same rename for readability, and I'll check them. No behavioural test is needed. Compiling is enough, and any existing tests should pass unchanged.